The local home page's analytics are inaccurate in three ways. The list of available templates is never reset, so names from earlier loads stay in it, and the checks that read it can report templates the current page does not have. The "city" field in the page-viewed event comes from stored preferences, not from the city the fragment is showing. Building the distance field crashes when the model has no address. Events should describe only the current page, use the displayed city, and be logged even when no address is present.

Right now availableTemplates is filled inside removeInvalidTemplate while the code iterates over model.getTemplates(), and nothing ever empties it. Its own doc comment says it is never cleared and that repeated entries do not matter to the contains checks in logCleverTap. That reasoning only covers duplicates. On a second load with a different model, names from the first load are still there, so a contains check can be true for a template this page doesn't have. I'll clear the list at the start of each run, just before the iterator loop, so it holds only the current model's templates, and rewrite the doc comment to match. I'm clearing the existing list in place rather than assigning a new ArrayList because other code may hold the same reference. That still needs checking, but clearing is correct either way.

In the page-viewed map, the early-return path already passes the fragment's city field to getDefaultLocalPageViewedMap. The main path calls LclPrefManager.instance().getCity() instead, so the two paths can report different cities. I'll use the city field in both.

The distance calculation calls model.getAddress().getLatitude() with no null check, so a model without an address throws while the analytics map is being built. I'll guard both the distance calculation and the map entry. With no address, "distance" gets -1, the same sentinel "dx" already uses when the start date is missing. That makes the value a number in that case and a "x km" string otherwise, which is inconsistent but matches how the map already mixes types.

Tests should check three things: a second removeInvalidTemplate run with a different model leaves only the new model's templates, the map's "city" equals the fragment's city field, and a model with a null address produces "distance" of -1 instead of crashing.